The shared Robolectric test base can choose a dialog's list options and press its buttons, but it has no way to type into text fields. Reader tests need to fill dialog prompts, such as an ayah number, before confirming them, and so far they cannot.

AppTest already gives subclasses `dialog()` for the latest AlertDialog, a helper that picks a list item by text (it throws "no option" when nothing matches), and `press(button)`. Nothing reaches the EditText fields inside a dialog. Each dialog builds its own layout, and many likely have no stable view id to look up, so a test can't simply call findViewById. I'll walk the dialog window's decor view depth-first and collect every EditText in traversal order. Tests can then take `fields().get(0)` for a single-input prompt, set its text, and press the positive button.

Depth-first child order should match how the fields appear on screen in ordinary linear layouts, but that is an assumption. I don't descend into an EditText, since it has no children worth visiting. If no field exists, the list comes back empty, and the caller's `get(0)` fails loudly, which suits a test. This needs the java.util and view/widget imports. The new ReaderTest's `answer` helper exercises it end to end.